The view holders call setVisibility with bare integers, 0 for visible and 8 for gone. A reader has to know Android's constant values, or depend on scattered comments, to see whether a row element is shown or hidden. The calls should use the named View constants in the batting row and in the other list holders, so intent is obvious and no behaviour changes.

In BattingViewHolder the outStr TextView and the dismissed view are each set to 8 in one branch and 0 in the other. Elsewhere the codebase leans on comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain these literals, which shows the literals are not readable by themselves. I am replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the rendering stays the same. Each branch still sets visibility explicitly, which recycled rows need. The ViewUtils.mainScope locals and the z1_2.g checks stay untouched because they are outside this cleanup. I am not adding a helper or an extension, because a direct constant is the smallest and clearest fix.

The same substitution goes into the other holders and RewardAdTimer. There, comments that only translate the numbers become redundant and should be removed or trimmed, while comments about recycling stay. The file must resolve View, and it probably already imports it since it uses View for findViewById results. Nothing about behaviour needs a new test. Existing binding tests should still pass, with the outStr and dismissed visibility matching each condition.